The AssoParamsPrefs factory, along with its sibling preference and view-model factories, is written against the unclear types y6.c_2, y6.e_2, y6.k_2, y6.l_2 and T6.c_2 rather than the standard Dagger and javax.inject types. Readers cannot tell what these factories are. Hilt tooling also cannot recognise them. They should look and behave like ordinary Dagger factories, carrying the usual application-context qualifier and singleton scope metadata.

AssoParamsPrefs_Factory takes a single provider of Context. Its get() calls newInstance(contextProvider.get()), and its static create() wraps a provider in a new factory. Every type it touches carries an unclear name: the provider type T6.c_2, the factory interface y6.e_2, and three annotations with no arguments. The logic is already a standard single-dependency Dagger factory, so the fix is to name things properly. The provider becomes javax.inject.Provider and the interface becomes dagger.internal.Factory. The three annotations become DaggerGenerated, QualifierMetadata naming the Hilt ApplicationContext qualifier, and ScopeMetadata naming javax.inject.Singleton. I keep the fields, constructor and create() signatures identical apart from the type, so get() and newInstance keep their current behaviour.

The other prefs factories need the same treatment. That covers UsageStatisticsPrefs, UserSharedPreferences and AccountManager, plus UserAccountPrefs_Factory, which implements no Factory and gets an empty ScopeMetadata. ViewModelMainActivity_Factory is also unscoped. Any call sites still passing T6.c_2 instances need a look. A test should check that create() given a Provider<Context> yields a factory whose get() builds an AssoParamsPrefs from that context.